The static fields on MatchFeedLoader carry misleading names. cacheKey actually holds the app version name, cacheName holds the device id, and cacheTag holds the WebView user agent with the app version appended. Every reader of the analytics URL, the settings version label or the splash setup has to work out what these fields really contain. The fields should be named for what they hold, with no change in behavior.

Today the splash screen's onCreate stores versionName in MatchFeedLoader.cacheKey and the ANDROID_ID in cacheName. When ANDROID_ID is null it stores "NODeviceID" instead. It then builds cacheTag from a fresh WebView's user agent plus " Cricbuzz/" and the version. The score card page's addAnalyticsView sends cacheKey as appver and cacheName as device_id, and it sets cacheTag as the WebView user agent. SettingsFragment shows cacheKey as the version. The names suggest caching, so the code invites misuse. In the analytics URL, "appver=" + cacheKey looks like a bug even though it is correct.

I'm going to do a pure rename to deviceId, appVersion and userAgent. I'm not wrapping the fields in getters, because every use is a direct static access, and a rename keeps the change small. The javadoc and inline comments that mention the old names need updating too. I should grep the whole project for any other readers of cacheKey, cacheName or cacheTag, because a missed one will fail to compile. I don't need a new test. The check is that the analytics URL and the settings label still come out identical to before.